The WMF record codecs in this package use single-letter names for their base class, the object, context, reader and writer types, and their read/write methods. This makes it hard to tell what each handler does. Give them descriptive names without changing behaviour or the bytes read and written.

EmptyRecordHandler extends the codec base E and overrides two methods both called a. One takes an M object, a j reader and a Z context. The other takes an M object and an o writer. Both bodies are empty, so the handler reads and writes nothing. That is correct, but the signatures say nothing about what it handles. The same opaque names appear in every sibling handler, so I'm renaming them together across the family. E becomes ObjectCodec, M becomes WmfObject, Z becomes WmfReadContext, and j and o become BinaryReader and BinaryWriter. The two a overloads become read and write.

I'm renaming the types themselves rather than wrapping or aliasing them, because a half-renamed codec hierarchy would be more confusing than the current one. This handler only needs new imports, a new base class name and new override signatures. The bodies stay empty, and the class comment still holds. Every subclass of ObjectCodec, and every caller that invokes a(...) on a codec, has to move to read and write in the same change. A test should confirm that EmptyRecordHandler still consumes no input bytes and produces no output.